The helpers that compose UI nodes go by inconsistent and misleading names across files. The same operation is called checkAndUpdate in one place and updateIfChanged in another. Modifier materialization is called materializeModifier here and resolveModifierWithKey elsewhere. State creation is called createState, and the empty-slot step is pushEmptyValue, though neither name says what the call does. Readers cannot tell that these calls do the same thing, or match them to the familiar Compose runtime concepts. The helper calls should use one consistent, descriptive vocabulary everywhere, so the generated composition code is easier to read and review. Behaviour must not change.

In this composable, the remembered selection state is built through ComposeUtils4.createState(null) only while the slot still holds the empty marker. The Row-like node setup calls ComposeLayoutHelper.materializeModifier and then a sequence of ComposeProviderHelper.checkAndUpdate calls. These apply the measure policy, resolved composition locals, composite key hash and modifier to the node. Between the hash and the modifier comes pushEmptyValue. The same sequence in BlockListContent uses updateIfChanged and resolveModifierWithKey for identical work. That inconsistency is the real problem. Each file has its own alias for one shared helper, so it is hard to see that they are identical.

I am settling on names that mirror the runtime concepts they stand for. mutableStateOf is for creating state. materialize is for the modifier step. set is for the node property updaters, and reconcile is for the step between the key hash and the modifier. This is a pure rename at call sites. Arguments and order stay exactly the same, so the node is still created or reused before its properties apply, as the comment in BlockListContent requires. The alternative of keeping one of the existing aliases, such as updateIfChanged, is less attractive. It still hides the link to the standard API, and it would not resolve names like pushEmptyValue that describe nothing.

The rename has to land everywhere at once. That covers the helper declarations and every caller: BlockListContent, and the other files getting matching renames such as keyOf becoming updateChangedFlags and rememberMutableState becoming rememberComposableLambda. Otherwise the build breaks. I still need to search the project for leftover references to the old names. A test should confirm compilation, and ideally that a composition run still produces the same node properties and remembered state as before.